The timeline slide view still logs through the qqlive AppLogger. Much of the app is moving its logging onto the project's own MokaLog utility. This view's one diagnostic message in onStopSlide should go through MokaLog too, so it lands in the same log as the rest of the app.

In VideoEditTimelineSlideView, onStopSlide has a guard for the case where end is at or before start. It logs "onStopSlide() end(%d) <= start(%d)" through AppLogger.infoFormatted, with the class name as the tag. It then widens the span: when end equals rangeEnd it decrements start, otherwise it takes the other branch. AppLogger is the only external logger this file imports, and it keeps this view tied to the qqlive logger while other classes, such as BaseActivity, are moving to MokaLog.logFormat.

I'm swapping the import for com.tencent.moka.utils.MokaLog and calling MokaLog.logFormat with the same tag, format string and arguments. MokaLog also has level-named calls like info and debug. I'm choosing logFormat because it takes a printf-style format with varargs, which is what this message needs. The branch logic after the log stays untouched.

I still need to confirm that logFormat exists with the (tag, format, args...) signature, and that it handles %d with boxed ints the same way AppLogger did. A compile check is enough here, and the existing behaviour that span is always at least 1 should stay as it is.